In the basket's product list, swiping a row sideways to reveal its delete button is unreliable. The surrounding list keeps scrolling vertically under the finger while the swipe is in progress. Also, several rows can stay open at the same time. The sliding row should tell its host when a drag starts and ends, so the list can pause scrolling and close the other open rows.

Right now HorizontalSlidingView handles ACTION_DOWN, ACTION_MOVE and ACTION_UP/CANCEL entirely by itself. It clamps translationX between -width and 0 while moving. On release it either snaps the row open to -width * openPositionBias or closes it, depending on thresholdBias. Nothing outside the row learns that a drag is happening. So a parent scroll view can't stop scrolling, and the screen can't close whichever row was open before. The only control offered is resetViewsPosition.

I'll add an optional SlidingViewListener with a single onSwiping(view, swiping) callback, registered through a setter. It fires true on each move and false on up or cancel. I'm adding close() as a plain alias of resetViewsPosition, so the host's intent reads clearly.

The true call repeats on every move event. The host has to tolerate that: setting a flag, or closing rows that are already closed, should be harmless. The false call has to come after the snap, so the host sees the settled position. Cancel must also send false, or scrolling could stay locked.

The host can flip scrollable on LockableScrollView and close the other rows. The engraving row now extends this view, so it gets the same behaviour.

A test should check that move reports true, that up and cancel report false, and that the snap result is unchanged.